Deleting a chip from the search history on the member search screen can delete the wrong entry. After reopening the screen and searching for a new name, deleting that new chip can leave the saved history with the wrong names. Deleting a chip should remove exactly that name from the saved history and keep every other name intact, so the history stays correct across visits.

The history is saved as `list.toString()` and read back with `stringToArray`. Every element after the first keeps a leading space. When the screen loads, those raw elements go into `list` unchanged, while the chips show trimmed text. In the tap handler, a marked chip (text containing "×") is removed from `labels` and `labelStates` by its index in `labels`, and then `list.remove(keys)` removes the history entry at that same index. That only works if `list` and `labels` are in the same order. A newly searched name probably enters `list` at a different position than its chip takes in the flow layout, so the index points at another entry. The untrimmed elements also mean each save writes the leading spaces back, which likely add up over repeated loads.

I will trim each element as it goes into `list` on load, so the stored names match the chip text. On delete, I will remove from `list` by value, using the chip text with " ×" stripped, rather than by index. Removing by object drops only the first match, which is fine for a history of names. The index is still correct for `labels` and `labelStates`, so those stay as they are. I also need to update the `stringToArray` doc comment so it says the trimming happens in `initLayout`. The test should reopen the screen with the history "[小李, 红]", search for 小刚, long-press and tap the third chip, and then check that the saved history is exactly "[小李, 红]" and that the remaining two chips and the input field are still there.